The city-server connector and the chat-server connector each carry their own copy of the same request plumbing. That plumbing is setting the API method, holding the response handler weakly, notifying it when the request starts, and routing the background result to success or error. The two copies are identical today. Any fix to callback handling has to be made twice and can silently drift. I want this shared behaviour to live in one place that both connectors use. Callers must keep the same setMethod/setDelegate usage and see exactly the same callbacks as now.

Right now LorvaBexCityChatConnector extends AsyncTask<Object, Void, Object> directly. It keeps m_Method and a WeakReference to a LorvaBexRequestCallback. In onPreExecute it calls onRequestStarted. In onPostExecute it calls onRequestSuccess when the result is a String and onRequestError otherwise, casting to Exception. LorvaBexServerConnector has a line-for-line copy of the same fields, setters, _delegate helper and both callbacks. The only real differences are the execute parameter type (JSONObject there, Object here) and what doInBackground does.

I'll pull that common part into an abstract base in the ru.lorvabex.net package, next to LorvaBexHttpLoader and the callback interface, and make it generic over the params type. That lets each connector keep its own signature. The chat connector accepts JSONObject, null or File, so it extends the base with Object; the city connector extends it with JSONObject. m_Method has to become protected rather than private, because both doInBackground implementations read it. A helper class the connectors delegate to would also work, but then each connector would still need its own AsyncTask overrides to forward to it. Inheritance removes all of that, and both classes already share the AsyncTask shape. The chat connector's constructor and addressForMethod stay as they are.

Behaviour to preserve: a null delegate, or one that has been collected, still means no callbacks. Calling setDelegate(null) after sending still cuts off handling. doInBackground keeps returning either the text or the caught exception, so the instanceof String branch still holds. The callbacks still receive the connector instance itself as this. Listeners that compare the connector by identity are fine, and so is any code that casts it. A test should cover four cases. A String result reaches onRequestSuccess. An exception reaches onRequestError. onRequestStarted fires before the background work. A delegate cleared via setDelegate(null) receives nothing, and all of this holds for both connectors.